The test runner in AppStart walks the view hierarchy of the current screen's windows in four places: finding a shown view by id, finding the clickable control that shows a word, scrolling shown lists down to their ends, and running the scripts loaded into web views. Each place has its own recursive helper that repeats the same descent over ViewGroup children. Reading, changing or adding such a lookup means writing the descent again. The wanted outcome is one shared, predictable order of visiting views, each before its children, with the lookups behaving as they do today.

Right now AppStart has four private recursive methods that each walk a window's view tree: find(View, int) returns the first shown view with the id, showing(View, String) returns the clickable non-AdapterView ancestor of a shown TextView whose text equals the word, scrollDown(View) calls setSelection(getCount() - 1) on shown AbsListViews, and scripts(View) hands each WebView to pages.look. Every one of them checks the view itself first and then loops over getChildCount and getChildAt. The only real difference between them is the test applied to each view and what happens on a match.

I want to pull out the walk itself. A static tree(View) that returns a List<View> holding the view and then, recursively, everything under each child gives the same preorder as the current helpers. Each caller then loops over tree(window) for every window from windows(current()) and applies its own condition inline. I prefer a flat list over a visitor or callback interface. The trees are small, and a list lets find and showing simply return from inside the loop. It also keeps the class free of a new interface type.

Order has to stay the same, because find and showing return the first match and windows are already visited top-most first. Preorder, with the parent added before its children, keeps that. In showing the current code climbs parents while a view is not clickable or is an AdapterView. If it runs out of parents it gets null, and its caller simply goes on with the next sibling. The inline version has to do the same: when the climb ends in null it must keep looping instead of returning null. Otherwise a word whose first TextView has no clickable ancestor would hide a later real control. The comment on showing should take over the old helper's description, so the "not a list, whose rows item: taps" note is not lost.

There are two small edge cases where a full walk differs from the current helpers. The current scrollDown stops at a shown AbsListView and does not descend into it. scripts stops at a WebView, even though a WebView is a ViewGroup. With tree(), views inside those are visited too. That means a shown list nested in a list row would also be scrolled, and a WebView nested in a WebView would be looked at. Both are unusual, and both still only act on views of the matching kind, so I accept it. Hidden views still get walked through, as they do today. The isShown checks remain on the matched view only.

Nothing outside this class needs to change: the call sites in the tap path, find(String) and the quiet-step loop keep their signatures and meaning. I need ArrayList and List, which are probably already imported because the quiet loop builds a List<Activity>. The old helpers, including the private static find(View, int) and showing(View, String) overloads, go away. I should check that nothing else in the class calls them.

A test should pin down that tapping a word picks the top-most window's control before a lower window's. It should check that a TextView without a clickable ancestor does not stop the search for a later clickable one with the same text. It should check that a hidden view with a matching id is skipped in favour of a shown one. It should also check that a word that is not on screen becomes tappable after the lists scroll to their footer row, and that web view scripts still run during the quiet steps.